On a video page of the carousel, tapping the play image does nothing, because its click handler is empty. Users see a play icon but cannot watch the video. Tapping a video page should open that page's video so the user can watch it.

In SimpleCarousselFragment, the video branch adds a play button, sets mImage to the play drawable, and attaches a click listener whose onClick body is empty. The fragment already holds videoURL for video pages. The carousel test builds a video page whose videoURL argument is an absolute address, so a generic view intent is probably enough. So the gap is only that nothing uses the address on tap.

The simplest fix is to start an ACTION_VIEW intent with Uri.parse(videoURL). This hands playback to whatever app the system picks rather than embedding a player in the fragment, so the fragment stays small. It needs imports for Intent and Uri. If no app can handle the link, startActivity would throw, and I still need to check whether that must be handled. A test should tap a video page and check that the next started activity is ACTION_VIEW with the page's video address as its data.